Many activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(EditText)`. This includes the screen that edits reserved info ("修改预留信息"). The casts add noise, and lint flags them as redundant. The lookups should read without these casts, and each screen should behave exactly as it does today.

In `initParams`, this activity looks up `btn_modify` and `tv_title` with explicit casts. The dialog it builds for modifying reserved info does the same for `tv_info` and `et_info`. With the current SDK, `findViewById` is generic, both on the activity and on `Dialog`, and it infers its return type from the target. So each cast only repeats the declared type of the local variable or field it is assigned to. I can simply drop the casts. Removing them changes neither the types nor the runtime behaviour: the inferred type is the same, and a mismatched view would still fail at the assignment.

The same cleanup belongs in the other activities that use this pattern, including the login screens, the price-protection screen and the adapters' `ViewHolder` code, so the codebase stays consistent. Some assignments, such as `ivUser` and `etAuthCode` in one login activity, already have no cast. One spot needs attention: `convertView.getTag()` returns `Object`, not a generic type, so its `(ViewHolder)` cast must stay. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.